The embedded web view is too permissive: pages opened from file URLs can reach content on any origin, and https pages load every kind of plain-http subresource. It should block those cross-origin file reads and active http content, while still showing passive mixed content.

Right now the web view setup calls setAllowUniversalAccessFromFileURLs(true). On Lollipop and later it also calls setMixedContentMode(0), and the comment there says that mixed http/https content is always allowed. I want universal access from file URLs turned off. I also want the mixed content mode changed to MIXED_CONTENT_COMPATIBILITY_MODE, written as the named WebSettings constant rather than a bare number. In that mode passive content such as http images still loads inside https pages, while active content such as scripts is blocked.

I choose compatibility mode over never-allow so that existing pages that pull http images keep working. setAllowFileAccess(true), the JavaScript settings and the Lollipop version check all stay as they are. Bundled local pages that make requests to remote hosts may now fail, so that content probably needs a look. A test should check both setting values, that http images still render on an https page, and that http scripts are blocked.